The nearby list adapter no longer builds because it still calls the old dialog helper and phone-masking helpers, which the rest of the app has moved away from. The call prompt and the phone line on each nearby item should keep working as before. Both should still show a masked number rather than the full one, and tapping call should still ask for confirmation before dialing.

At present NearbyAdapter asks for confirmation with DialogHelper.showAlertDialog, passing a prompt built from AppUtils.maskMiddle(phone) and a Handler whose handleMessage does the dialing. It also fills itemNearbyPhoneTv with "联系电话：" plus AppUtils.maskMiddle(itemPhone). The other screens, YouthHomeDetailActivity, YouthHomeAdapter and AuthenticationActivity, now get their dialogs from CityPickerUtils, so this adapter has to follow. I'll switch the import and the showAlertDialog call to CityPickerUtils and pass the same activity, prompt text and Handler, so the confirm-then-dial flow stays the same. For masking I'll use AppUtils.giveAnonymous in both places and keep one masking routine rather than adding a local one. The masked form must stay, because the comment says only the masked number appears in the prompt, while the handler dials the real phone.

Edge cases need a look. The dialog path is guarded by TextUtils.isEmpty(phone), but the list row masks itemPhone with no guard. I still need to check how giveAnonymous handles an empty, null or very short number, and whether its output matches what maskMiddle produced. A test should check that the prompt and the row both show the masked number, and that confirming the dialog dials the full, unmasked number.